The search result binding class marks its nullability with the annotations `@b1` and `@z0`. These names are unclear and do not tell the IDE, lint or Kotlin callers what may be null. The class should use the standard androidx `@Nullable` and `@NonNull` annotations instead. That way the static tables, root view, constructor and setters state their nullability the same way as the project's other binding classes, and the tooling actually checks it.

Today `SearchResultBinding` puts `@b1` on the fields `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, and on the arguments to `setVariable` and `setViewModel`. It puts `@z0` on `mRootView` and on the `root` parameter. From how they are used, `@b1` probably means "may be null" and `@z0` "never null". `sIncludes` is set to null and `setViewModel` accepts any model. Under those names, though, neither annotation is one the toolchain treats as a nullability contract. The sibling bindings (role list, title comment, publish setting, change name) carry the same kind of odd markers, so I'm fixing them all together and keeping them consistent.

The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap each marker for its meaning. I'm not removing the annotations altogether. They document a real contract: a caller may pass a null binding component, and the root view must be present. I'm only changing the annotations. `wc` stays as the component type and `ViewDataBinding.j` as the includes type here. The change-name binding also moves to `DataBindingComponent`, but I'm not touching those type names in this class. They still need a separate look.

Nothing about behaviour changes. `setVariable` still accepts only id 15, and `setViewModel` still just stores the field without setting a dirty flag. A test should construct the binding with a null component and a real root. It should then check that `setVariable` returns false for other ids and that the model is stored. A build with lint nullability checks should pass cleanly.